The dialect picker binding exposes its RecyclerView as `dialectList`, but the layout and callers now call that list the source-dialect list. The field name should be `listSourceDialect` so that code reads `binding.listSourceDialect` and matches the view's id. That keeps the binding consistent with the layout it mirrors.

Today `DialectPickerBinding` declares a `@NonNull` RecyclerView field `dialectList`. Its constructor takes a parameter with the same name and assigns it. The other fields, `applyButton`, `divider`, `emptyView` and `titleText`, keep their names. The binding's field names should track the view ids in the layout, so I rename the field and the constructor parameter to `listSourceDialect`. The parameter keeps its position and type, so the generated subclass that calls this constructor still passes arguments in the same order. Other binding classes are getting similar renames, such as `moodsList` to `sentencesList` in `MoodPanelBinding`, so this fits that pass.

The main risk is callers that still use `binding.dialectList`. They will fail to compile, and I need to search for every use and update it. That includes the concrete binding implementation and any fragment or dialog that sets the adapter or layout manager on this list. The layout XML id probably needs to be `list_source_dialect` for data binding to line up, and I still need to check that. A build that compiles, plus a quick UI check that the picker list still fills and scrolls, covers this.